The cart data-access lambdas, such as IdLookupFunction, are typed against an unclear alias, mb.d_2, for the coroutine continuation. That makes the code hard to read and check. They should use Kotlin's standard Continuation type, as the flow wrappers elsewhere in the codebase are also being moved to.

IdLookupFunction implements Function1 over mb.d_2 and forwards the id it captured at construction, together with whatever continuation invoke receives, to CartRepository.syncCartSelections. The behaviour is fine; the problem is the parameter type. mb.d_2 is an opaque name for the coroutine continuation, so a reader has to guess what it is. I'll import kotlin.coroutines.Continuation and use it in both the implements clause and the invoke signature. The method body stays exactly as it is.

I'm keeping it a plain type replacement rather than a wider restructure so it matches the sibling classes: CartItemUpdateFunction gets the same edit, and the flow wrappers move to Flow, FlowCollector, CoroutineSingletons and Unit. Two things still need checking. First, that syncCartSelections accepts a Continuation. Second, that every caller passing an mb.d_2 now passes a Continuation, probably across other files too. A test should confirm invoke still passes the constructor id and the caller's continuation through unchanged, and returns syncCartSelections' result, including the suspended marker.